HomeFragment looks up its child views through a project-local helper, ViewFinder in package f. It returns a plain View, so every lookup needs a manual cast to FrameLayout, ImageView, LinearLayout or TextView. This is noisy, and a wrong cast only fails at runtime. The wanted outcome is for the fragment to use the standard AndroidX view-binding lookup instead. That lookup returns the target type directly, so the casts go away and the fragment stops depending on the local helper. The null checks and the missing-view reporting must keep working exactly as they do now.

Right now initViews walks a nested chain of lookups against contentView. Before each lookup it sets missingId to the resource id it is about to fetch. It calls ViewFinder.findChildView and casts the result, and only goes deeper if the result is non-null. At the bottom it builds HomeViews from the root cast to ConstraintLayout plus the seven children. Because missingId is set before each lookup, the first view that comes back null leaves its id in missingId for whatever error path follows.

The fix is to swap ViewFinder.findChildView for androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts disappear and the target variable's declared type drives inference. It also returns null when the view is absent, which keeps the existing null checks correct. I am not restructuring the nesting or the missingId bookkeeping, so behaviour stays the same. The cast of contentView to ConstraintLayout stays, since that is the root and not a child lookup. One edge case: findChildViewById probably only searches inside a ViewGroup, so if ViewFinder searched differently (for example, it also accepted the root itself), results could change. I still need to look at that helper's body to confirm the semantics match.

Elsewhere, the module's build needs the viewbinding artifact on the classpath; it is probably already there through other AndroidX dependencies, but I should check. Other callers of ViewFinder likely want the same migration, and once none remain the helper can probably be deleted. A test should inflate the home layout and assert that initViews fills all eight fields of HomeViews. A second test should use a layout missing one id, such as v7, and assert that views stays unset and missingId reports that id.